The title detail screen offers a watchlist toggle, a watch-together button and sharing, but there is no way to save a title to the profile's own lists from it. Users should see whether the title is saved, toggle it, and get feedback when a save is refused.

In TitleDetail, the action row shows the watchlist add/remove AppButton driven by titleState.inWatchlist. After that comes the together button when a playback target exists, then share. Nothing reflects or changes the title's entry in the profile's lists. Building that inline would crowd TitleDetail with list-session state, an initial lookup, and error display. So I'm putting it in its own composable, SaveTitle(session, title), and placing it right after the watchlist button, where the two library actions belong together.

SaveTitle remembers a ProfileSession2 keyed on the session and title id. It looks the entry up on first show with LibraryRecordJob(0). On press it runs a save/unsave job against the lists' revision. If pending ends up non-null the change was refused: it shows the message and looks the entry up again. The refresher tick presumably reloads the library when a change is kept. Tests should pin the saved/unsaved label from searchState, the retry lookup after a refused change, and that the message clears on the next press.